The question-upload response collector still parses its JSON through the old Gson-based converter and talks to the dispatcher through the old state/event calls. Meanwhile the other request collectors are moving to Moshi and to the new action/event dispatch. This one should match them: parse with Moshi, report the finished state as an action, check the current request the new way, and emit the practice-point result event.

Right now `collectQuestion` marks the upload flow finished with `updateState(RetryPolicy.Finished)`. It then drops the response unless `activity.isCurrentRequest(count)` holds. Otherwise it builds a `GsonConverter(HttpConfig(5))`, reads `ResponseBeanOfUploadImageToQuestion` and emits `OnChunkEvent`. Any exception emits `RequestForUserPointPracticeError` with the same course and subject ids. The sibling collectors are switching to `Moshi.Builder().add(KotlinJsonAdapterFactory())` and `emitAction`/`emitEvent`, so this file would otherwise be the odd one out.

I am swapping the parser for a Moshi adapter and calling `fromJson`. The finished signal becomes `emitAction(RetryPolicy.Finished)`. The staleness check becomes `activity.containsId(count)`, and I still need to confirm that has the same meaning as the old check. The success event becomes `ResultOfPointPractise`, and I am updating the catch comment to match. The ordering stays the same: finished is signalled before the staleness check, so ignored responses still end the request.

One edge case: Moshi's `fromJson` can return null. Unlike `ResponseCollector2`, this code has no `!!`, so a null model would go into the event rather than the error path. I need to check that `ResultOfPointPractise` accepts a nullable model. A test should cover several things: finished is emitted before an ignored response returns, valid JSON produces `ResultOfPointPractise` with the ids, and malformed JSON produces `RequestForUserPointPracticeError`.